Across the servlet beans and helpers, many getters put a value into a local variable only to return it on the next line. This adds noise and makes it harder to read what each method does. The code should be cleaned up so these methods return their values directly. Behaviour, array contents and order must stay the same.

In HostsBean, getAllParentTypes, getAllParentTypeLabels, getAllConnectionTypes and getAllConnectionTypeLabels each build a String array with an initializer, store it in retVal and return it. The local adds nothing. Java only allows the bare brace initializer in a declaration, so returning the array directly means writing new String[] with the braces. I considered making the fixed arrays static final constants, but these getters hand callers a fresh array on each call. A shared array could be changed by one caller and seen by every other. The label getters also look up messages through ApplicationResources.getMessageResources() at call time, so caching them might change which messages come back. Returning a new array keeps that behaviour exactly.

The order matters. The comments say getAllParentTypes must match getAllParentTypeLabels, and that getAppID compares those values literally. getAllConnectionTypes pairs with its labels, where CONN_NONE has an empty label. I am keeping every element and its position as they are. The same cleanup applies to DiffTasksBean, LoggedOnServlet, HostSearchesBean, PluginEventsHandler and the static disabled-text helpers. A test should check that each getter returns the same values, in the same order, as before.